GameCanvas has a few local names and one field name that hide what they hold. The field boardBackground holds the place image that loader.getPlaceImage returns for the current stage, not a background for the board. In drawInfoBox the box size is kept in ww and hh, and the random roll that sets randomOutcome and randomEvent is called testnum. Rename these so each name says what the value is, to make the drawing and event code easier to read. Nothing the game does, draws, prints or rolls may change.

In GameCanvas the field boardBackground is loaded from loader.getPlaceImage(currentStage) when stateTicks reaches 4, next to boardImage, which is loaded from "board". drawStageHeader draws it centred at the top, then draws boardImage just under it using its height, and releaseImages sets it to null. So the field holds the stage's place picture, and the name makes it sound like part of the board. That is confusing because boardImage sits right beside it. I will name it placeImage to match the loader method that fills it.

drawInfoBox works out the box width as 8 px per character of the first line (length times 16 divided by 2) and the height as 15 px per line. The values go into ww and hh, and those feed the fillRect and drawRect calls. I will name them boxWidth and boxHeight. The debug println has the literal labels "ww = " and "  hh = ". I will leave those strings as they are, so the console output stays exactly the same and only the variables in it change. This is a little odd, but it keeps the change free of any behaviour change.

In the random event code, testnum is one draw, Math.abs(random.nextInt()) % 40. It is compared against 12 and 24 to pick randomOutcome, and against 10, 20 and 30 to pick randomEvent. Calling it roll says what it is. I am keeping the single draw shared by both outputs, with the same thresholds, because the comment just above describes that coupling and I am not changing game logic here. I also leave the Math.abs on nextInt as it is.

The field rename has to reach every use: the declaration, the load, both uses in drawStageHeader, and the null in releaseImages. Those are all the uses I know of in this file. Before finishing I still need to search the project for any other use of boardBackground, in case another class reads it. Renaming only in the declaration would break the build. The locals are scoped inside their methods, so changing them affects nothing else. No new name clashes with an existing field. I still need to confirm that no field or local named placeImage, roll, boxWidth or boxHeight already exists in the file.

Since this is a pure rename, compiling is the main check. A useful test would render the stage header and check that the place image is centred at the top and the board image starts right under it. It would also check the info box rectangle for a known set of strings, for example a 9-character first line giving width 72 before the 6 px margin. For the roll, the same random seed should give the same randomOutcome and randomEvent as before.